Spreadsheet functions such as COMBIN signal a numeric error by passing the bare byte 5 to ValueRegistry.getJError. Nobody reading that call can tell which error it means without looking up the code. These calls should name the #NUM error explicitly, so they read clearly and stay correct if the codes are ever touched.

In FCombin, two checks return ValueRegistry.getJError((byte) 5). One fires when either argument is negative. The other fires when the int-truncated number is smaller than the truncated number chosen. Comments in related functions, such as FAsin and FLn, even say "error 5", so the magic number has spread into the prose too. The same literal appears in many function classes: Besseli, Besselj, Avedev, Atanh, Minute, the complex logs, Year, Month, Power, Chiinv, Log10, Asin and Ln. Fixing only one file would leave the codebase inconsistent.

I'll make getJError accept the JErrorType value, import garnoria.JErrorType in each file, and pass JErrorType.NUM. JErrorType.NUM has to map to exactly what byte 5 produced, and that needs a look. I also need to check whether a byte overload of getJError should stay for any remaining callers. A test should confirm that COMBIN with a negative argument, or with number less than chosen, still returns the same error value as before.